Serializing a paragraph indentation element fails unless all twelve of its indentation values are set. Real documents almost never set them all. A typical indent has only a left value and maybe a hanging value, and writing one out throws a NullPointerException partway through the start tag. Each value that is set should be written as an attribute, and each value that is absent should be left out. Partially specified indentation should then round-trip cleanly into valid WordprocessingML without callers having to invent zeros.

Right now the writer in Indentation casts parent to Indentation and opens the tag in the wordprocessingml main namespace. It then calls serializer.attribute for start, startChars, end, endChars, left, leftChars, right, rightChars, hanging, hangingChars, firstLine and firstLineChars, in that order, each time using toString() on the field. After the attributes it writes the children and closes the tag. The comment above the block even admits the constraint: every field must be non-null because each is written without a check.

That constraint is the bug. These attributes are all optional in the schema, and a w:ind element in a real document usually carries only two or three of them. Any Indentation built from parsed input, or by a caller who sets only left, has nulls in most fields. The first null dereference throws. That happens after startTag has already been sent, so the serializer is left holding a half-written element.

The fix that fits this code is to guard each attribute write with a null check and skip the attribute when the field is unset. I could instead default missing values to zero. That would be wrong, because "left=0" means something different from having no left attribute: an explicit zero overrides inherited style indentation, and an absent attribute does not. Filling in defaults would quietly change how documents lay out. I could also drive the writes from a table of name and field pairs, but the twelve fields have different names and the rest of the method writes attributes one by one. Twelve small guarded writes keep the style consistent and are easy to review. I keep the attribute order exactly as it is, so output from fully populated objects does not change. The comment needs updating to say each field is written only when set. The note that BigInteger values go out in decimal still holds.

Some edge cases to think through. If every field is null, the element is written as a bare start and end tag with only its children, which is valid. Zero and negative BigIntegers are non-null, so they are still written: "0" and, for example, a negative hanging value both come out as before. The paired fields such as left and leftChars are independent, so either one can appear alone. The children loop and the endTag call stay untouched.

Nothing else should need to change for this. Whether the reading side produces nulls for missing attributes is probably what made this surface, and it is worth a look to confirm that null is the convention for "absent" there. Sibling element classes written in the same style may have the same unguarded pattern, and they should probably get checked too, but that is separate work.

A test should do four things. First, serialize an Indentation with only left set, say 720, and assert that the output carries exactly one attribute, left="720", with no exception. Second, serialize one with all twelve fields set and assert that all twelve appear in the existing order with decimal values such as "350". Third, serialize one with everything null and assert an attribute-less element. Fourth, check that an explicit zero value is still emitted rather than dropped.